The behavior screens (the student's notes, overview and activity log tabs) cannot get their view model. Hilt's view-model factory has no entry for the student notes view model, so opening any of these tabs fails instead of showing the student's data. The tabs need a working view model that can load the teachers' notes and the student's incentives from the behavior (PBIS) service on the main rooms API. Replying to a note must also work, sending the reply as a chat message to the note's author. Guardians currently cannot see or answer behavior notes at all.

Right now `HiltViewModelComponentImpl` keeps one `IndexedProvider` field per view model. Each field is registered in the map keyed by the view model's fully qualified class name, and the indexed provider switches on an id to build the instance. The map has no key for `app.notes.StudentNotesViewModel`. When the behavior fragments ask the factory for it, the lookup has nothing to return, so the screen probably cannot be created at all.

The fix is mostly a matter of supplying the constructor's dependencies. `StudentNotesViewModel` takes these:
- the `AuthSessionRepository` and `ClassesStateManager` singletons from the app component;
- four behavior use cases;
- the rooms flags;
- a `GetRoomsUser`;
- the `GetCurrentWardUseCase`.

The notes and overview use cases both need a `PbisApi`. The reply use case needs a `ChatThreadRepository`, which in turn needs `MessagesThreadDeps`, `CreateChatThreadUseCase` and `SendMessageUseCase`. All three are built over the chat repository, with a `DispatchersProvider` and the rooms user. `FetchClassRewardsUseCase` has no members, so a bare instance is enough.

I follow the existing pattern exactly: a provider field, an `IndexedProvider` with a fresh id, a map entry, and an id branch that constructs the graph. I use id 48, so I need to check that no other branch already uses it.

For the API, the behavior service lives on the rooms API, as the classes API does. So I create `PbisApi` from `appComponent.mainRetrofit` rather than adding a separate Retrofit or a new app-level singleton. Retrofit's `create` is cheap, and each tab gets its own view model instance anyway. For `GetRoomsUser` I call `appComponent.createConnectivityChecker()`, the same call `RecipientsViewModel` already uses for the rooms user. Its name is unclear, but its use there is my guide. I build a single `DispatchersProvider` and `GetRoomsUser` and share them across the chat pieces, so the thread lookup, creation and send all run on the same dispatchers and act as the same user.

The edge cases are mostly about wiring. The map key must match the class name character for character, or the factory still finds nothing. The casts on `get()` must match the types the component actually provides.

Alongside this, the view model gains its overview and activity-log state flows. It also gains a notes state mapped from its status, and `loadNotes` now loads the overview too. The endpoint paths in `PbisApi` are chosen from the method names, so they still need confirming against the service.

A Robolectric test should drive the real path. It should launch `MainActivity` against the stub server, open the behavior screen and switch tabs. It should then check four things:
- the notes tab lists the notes the stub returns;
- the overview shows the student's rewards;
- the activity log lists positive and negative incentives newest first;
- sending a reply to a note whose author has no thread yet creates the thread and posts the message.

That pins down both that the factory resolves the view model and that its dependency graph is built correctly.